The recordings multi-delete screen does not behave correctly. It is typed against the screenshot screen's event classes, so back, select-all, item-selection and delete actions coming from the recordings UI are probably not recognised as intended. The delete action is also gated on the wrong condition: on devices with scoped storage it should ask the host activity to run the system delete request for the selected recordings. Instead it depends on the tablet layout and only changes selection mode. The screen's analytics event should report the fragment's plain class name. Users need bulk delete of recordings to work on modern Android.

Right now `MultiDeleteFragment.handleEvent` takes a `ScreenShotMultiDeleteEvent` and tests against `ScreenShotBackEvent`, `ScreenShotDeleteEvent`, `ScreenShotSelectionEvent` and `ScreenShotItemSelectionEvent`. The screenshot fragment does the opposite and is typed against the plain `MultiDeleteEvent` family. The two screens have their event hierarchies crossed. Each screen's compose content probably emits its own family, so the `instanceof` checks here are probably never matching what the recordings UI sends. I want each fragment to own its own hierarchy. This fragment switches to `MultiDeleteEvent`, `BackEvent`, `DeleteEvent`, `SelectionEvent` and `ItemSelectionEvent`, and the screenshot fragment takes the `ScreenShot*` types along with its own `ScreenShotMultiDeleteFragmentCallback`. The branch order stays as it is: back returns first, then selection, then item selection, and delete falls through to the end.

The delete branch is the second problem. It currently checks `NavigationHelper.isTabletLayout()` and, when that holds, calls `mainActivity.setSelectionMode(false)`. Layout size has nothing to do with how files can be deleted. The split that matters is whether the app runs under scoped storage. There, deletion has to go through MediaStore, so the host activity must start that request. Otherwise the fragment can delete directly. So the condition becomes `AppUtils.isScopedStorage()` and the host call becomes `mainActivity.initDeleteAllRequest(false)`.

I keep the `false` argument. The comment on the direct-delete path already says this screen passes false where the screenshot screen passes true, and the scoped path should follow the same distinction. The local `index` is assigned but unused. I point it at this class's own `DEFAULT_INDEX` rather than `MainActivity`'s, so the fragment no longer depends on that constant. I don't want to change anything else in the branch right now.

Edge cases. If the host is not a `MainActivity`, the `instanceof` check fails, `mainActivity` stays null and nothing happens, as the comment says. That silent no-op stays. On the non-scoped path the existing `else` branch still deletes locally, and I leave it alone. Back still pops the nav controller and sets `progressLiveData` to true before returning. The selection paths still launch their coroutines on the view model scope, and I don't touch them.

A few smaller things go along with this. Analytics in `onViewCreated` currently logs through `RecorderSupport.toKClass(...).b()`, whose meaning is unclear. I'll use `Reflection.getOrCreateKotlinClass(MultiDeleteFragment.class).getSimpleName()` so the logged name is simply the class name, and drop the `RecorderSupport` import. The image preview fragment gets the same treatment. I'm also renaming the view-model field to `viewModel$delegate`, with `getViewModel()` updated, to match the naming the preview fragment already uses. Other callers that read this field directly probably need updating, which I still need to check. `KeyActionDispatcher` imports the event types by their new names, and `MainActivity` presumably has to offer `initDeleteAllRequest`. I need to confirm that before relying on it.

Tests should pin down several behaviours. A `BackEvent` pops navigation and sets progress to true without reaching the delete path. A `DeleteEvent` under scoped storage calls the host's delete request with false. The same event without scoped storage takes the local delete path with false. A non-`MainActivity` host does nothing on delete. `SelectionEvent` and `ItemSelectionEvent` update the selection state in `imagesFlow`. The analytics name should equal "MultiDeleteFragment". The screenshot fragment needs the mirrored checks, so the two hierarchies cannot get crossed again.